The profile screen's view model is typed against an unclear lifecycle class instead of the standard MutableLiveData, and it reaches the user data through a generic repository accessor. It should use MutableLiveData and the same user repository the other profile and place screens use, so they all behave consistently.

Right now ProfileViewModel imports androidx.lifecycle.t_2, which is an unclear name. It returns t_2<Resource<User>> from getCurrentUser, which calls ServiceLocator's getRepository().fetchCurrentUser(). logout does Objects.requireNonNull on getRepository() and then calls SavedData.resetProfile(). Nearby view models each pull from a different accessor: getRepository, getSharedRepository, getFriendRepository and getTrackingRepository. I'm moving all of them onto getUserRepository together, so each screen reads from one place. I'm keeping the view models as thin pass-throughs rather than adding caching. The comment says the fragment calls getCurrentUser once per view creation, and each call still makes a fresh repository call.

The return type becomes MutableLiveData<Resource<User>>, and the call becomes getCurrentUser() on the user repository. The fragment observing this probably needs no change beyond the type. For logout, I keep the same order: fail fast with a null check on the user repository, and clear the saved profile only after that passes. ProfileAccountSettingsViewModel and the tracking and place view models need the same switch. A test should check that getCurrentUser hands back the repository's LiveData, and that logout throws without calling resetProfile when no user repository is registered.